Several static fields in AbstractWidget have names that say nothing about what they hold. The frame delay is called newFlag, the tick counter slotCount, ticks per second speed, and the last key code charFlag. The Javadoc already says what each one is. Rename them to match, so readers of Ticker, the menus and the save screen stop misreading them.

The Javadoc above each field already names its purpose. newFlag is the frame delay in milliseconds, and Ticker sets it to 50 and derives speed as 1000 divided by it. slotCount is bumped once per tick and masked with & 3 or & 7 to pick animation frames. charFlag records the code passed to onKey and onRepeat. "slotCount" is especially misleading next to slotPair, the save-slot array, because it suggests a count of slots. I am choosing plain renames (frameDelay, tickCounter, ticksPerSecond, lastKey) over adding accessors or new constants, because nothing about behaviour needs to change.

Every reference has to move in the same change. That covers Ticker, UnitMenuState's slider wrap logic in the 0..200 range, and SaveMenuScreen's cursor frames and volume bar. It also covers comments that mention the old names, such as the bar-length example. Other files probably use these fields too, so I need a project-wide search. Since this is a pure rename, a compile is the check. Any test should only confirm that tick-driven sprite frames and the slider still behave as before.